Broadcast action and extra-key strings such as "push_tokencom.veldato.controlmovil.geoposition_" are typed out by hand in many activities, fragments and services. A sender and its receiver can easily drift apart through one typo, and a mismatch means a broadcast goes silently unheard. Each action and extra name should be defined once and shared by every sender and receiver, so they stay in agreement.

The register screen listens for the push-token broadcast with a literal action string in its @Receiver annotation. It compares the same literal again in onReceiveAction, then reads the token from the bundle under a third literal. The login screen repeats the same strings. LocationsFragment, ContactsFragment and TrackingMeContactsActivity spell out their own actions and extras. The services that send these broadcasts probably do too. Nothing but care keeps them identical, and a comment in LoginActivity even warns that the check must match the filter string.

I'll move the strings into a shared utils class, BroadcastFields. Its fields must be compile-time constants (static final String), because AndroidAnnotations' @Receiver needs a constant expression and LocationsFragment uses the values as switch case labels. That rules out resources or a runtime-built name. The values must stay exactly the current literals so routing does not change. The empty-string default for a missing token extra stays as it is, and registerUserWs still treats "" as missing. Every sender also needs updating: the push token service and the socket/web-service side that sends and receives the close-channel, petition and map-update broadcasts. I still need to search the project for any leftover literals. A test should check that the constants equal the old strings, and that a push-token broadcast reaches the register and login receivers and stores the token.